The setters on the injector for SubscriptionActivityNew have names that say little and sometimes mislead. The one named like the plain SharedPreferences setter actually fills cookieSharedPreferences, and the real sharedPreferences field is set by a "quaternary" setter. Because all four SharedPreferences slots share one type, a caller that trusts the name can wire the wrong instance and the compiler will not notice. The setters should be named for the role of the preference they fill, and those names should match the other activity injectors, so wiring code reads correctly.

Today SubscriptionActivityNewInjector has six static setters. Each assigns one field on the instance and does nothing else. Four of them take a SharedPreferences, and their names do not match their targets. injectSharedPreferences writes cookieSharedPreferences. injectSecondarySharedPreferences writes currentAccountSharedPreferences. injectTertiarySharedPreferences writes internalSharedPreferences. injectQuaternarySharedPreferences writes the plain sharedPreferences. The javadoc exists only to warn about the first of these. The real fault is that the method name is the only thing that decides where a preference lands, and here the name points the wrong way.

I want to name each setter for the role of what it stores, not for an ordinal: injectSessionSharedPreferences for the cookie store, injectMainSharedPreferences for the current-account store, injectFeatureSharedPreferences for the internal store, and injectDefaultSharedPreferences for the plain one. I also want injectCustomThemeSettings and injectRedditDataRoomDatabase to follow the type they take. SubscriptionActivityInjector is getting the same role names for its matching slots, so one role keeps one setter name across activities. I am leaving the field names and the method bodies alone. Only the entry points change, and the javadoc's cross-reference now points at injectDefaultSharedPreferences.

These are public static methods, so every caller that uses the old names has to be updated in the same step. That is probably a generated or hand-written component that wires the activity, and it still needs a look. When updating a caller, I have to match each argument to the role, not to the old name. A caller that passed the cookie preferences to injectSharedPreferences must now call injectSessionSharedPreferences. A test should call each setter with its own distinct SharedPreferences and check that exactly the intended field holds it and the other three stay untouched.